The test suite repeats the same steps in several places: logging in from the splash and login screens, and logging out through the mine tab's exit button to log in as another user. The home rules test has its own relogin helper. The IM test base has a near-identical switchUser. Other tests inline the steps. This copy-paste makes every change to the login flow a multi-file edit, and the copies drift apart. One shared way to do these steps should serve all the app and IM tests.

Today HomeRulesTest holds a package-private relogin(stage, phone). It clicks homeUserBtn and exitBtn, presses the negative button on the latest ShadowAlertDialog, types the phone and "abc123" into LoginActivity, clicks login_button and waits for AppStageActivity. ImTestBase.switchUser does the same with PW, reaching exitBtn through tab(). HomeJobsTest inlines the logout and then calls login(). AppTestBase.login, ImTestBase.loginStageFirst and ImRulesTest each repeat the splash-and-type sequence. I am moving relogin into AppTestBase as a protected method, next to a protected sendLogin(phone, password) and a private helper that fills in and submits the login form. login, loginStageFirst and the IM rules test then call sendLogin, HomeJobsTest calls relogin, and ImJobsTest uses relogin instead of switchUser.

For this file that means deleting the local relogin and its imports: DialogInterface, LoginActivity and ShadowAlertDialog. Its callers now resolve to the inherited method. The shared relogin always uses "abc123". That fits the home tests, but the IM users are created with PW, so I still need to check that PW equals "abc123" before switching ImJobsTest over. switchUser reached exitBtn via tab(..., 3), and HomeJobsTest waited for exitBtn to appear. The shared version only does click(stage, R.id.homeUserBtn) then click(stage, R.id.exitBtn), so I should check whether click already waits for the view. The existing tests that change users should pass unchanged.